Several small glitches show up in the mahjong canvas. The "是否进行教程" (start tutorial?) prompt is drawn at a fixed height, so it does not sit centered inside its panel. When the paged tutorial text moves to the next row, that row sometimes does not start from its beginning. In one hand view, the cursor-position offset for the last tile follows the wrong selection value. In the falling-sprite effect, slots are set to fall with vy 5 but never get that speed. I want each of these to behave as intended: text centered, rows starting fresh, the right offset, and all sprites falling.

The tutorial prompt computes the panel top y from 208 minus the height, halves it and subtracts 20, but drawCenteredText is given a fixed 150, so the text is off-center within the panel. I'll derive the baseline from the panel itself: y plus half of height minus fontHeight. That keeps it centered however the panel height changes. In the paged-text handler, both the animStage 22 branch and the keyState 0 branch call advanceScript() before clearing textOffset. If advanceScript already reads textOffset or starts the next row from it, the stale offset leaks into that row. So the reset has to come first in both places, and the comment needs to say "first" rather than "afterwards". It probably doesn't matter whether advanceScript itself touches textOffset. Resetting it first is correct either way, unless advanceScript sets it on purpose, and that is worth a quick check.

In the hand drawing, the animator frame is placed using this.cursor, but the extra 5-pixel shift on baseX for the last slot (lastIndex + 1) should depend on this.selectedItem. It is the selection that decides where that second cursor graphic goes. I expect cursor and selectedItem can differ here, and that mismatch is the visible bug.

For the falling effect, the loop over drawCount2 only zeroes drawKind. particleVy is never set, so the sprites sit still despite the comment. I'll set particleVy[i] = 5 in that same loop so all 50 slots share the speed, and reword the comment. particleVy needs to be allocated with at least drawCount2 entries before this point, and I should confirm that.

Tests should check that the prompt baseline equals y + (height − fontHeight)/2, that textOffset is 0 when advanceScript runs, that the 5-pixel shift appears only when selectedItem is lastIndex + 1, and that every slot starts with vy 5.